Several test classes (UpdateTest, DetailsTest, PayFlowTest and others) each carry their own copy of a helper that waits for the app's worker threads while idling the main looper, and often a second helper that finds a button on screen by its label. The copies have drifted. They differ in timeout, in the order of idling and checking, in how a timeout is reported, and in whether they throw checked exceptions. The tests should share one consistent way to wait for background work and to find views, so that timing behaviour is the same everywhere and fixes land once.

Today UpdateTest has a private waitFor that takes a Callable<Boolean> and runs a 15000 ms loop. It checks the condition first, then asserts "timed out" against the deadline, sleeps 20 ms and idles the main looper, so the looper is only idled after a failed check. It also has a private recursive button(View, String) that walks ViewGroups looking for a Button with matching text. DetailsTest has its own Cond interface and a 750-iteration loop that ends in fail. PayFlowTest has yet another Callable-based variant that throws a bare AssertionError. Because every copy is slightly different, a flaky wait in one class is not a flaky wait in another, and the throws Exception clauses spread into every caller.

I want to move both helpers into the shared test-support package next to FreshProcess and RealTabs, and have UpdateTest statically import waitFor and button from there. The shared waitFor should take a BooleanSupplier so lambdas need no checked exception. It should idle the main looper before each check, so work already posted is delivered before the first test of the condition. The existing lambdas should keep compiling as BooleanSupplier, since they only read fields or views, but each call site still needs a check. Once the copies are gone, the Looper, ViewGroup, Button and Callable imports become unused in UpdateTest and should be dropped. A generic find by type and optional text lets button become a thin wrapper and helps other tests look up TextViews as well.

The timeout should stay on the generous side, with the same "timed out" message, and an interrupted sleep should surface as a failure rather than be swallowed. The existing update tests, which offer a newer version and wait for the prompt's buttons, should pass unchanged with the shared helpers. That is what pins down the refactor.